When the tag chooser opens with previously selected tags, an entry can be credited to the wrong group. Any group whose name is a prefix of another group's name also picks up that other group's "group>>tag" entries. Each saved entry should be restored only under the group it was saved from.

In ChooseTagActivity, the loop over tagGroups and selectedTags assigns an entry to a group whenever the entry starts with tg.getName(). Entries are written by confirm in the "group>>tag" form, so a group named, say, "A" matches "AB>>x" as well as "A>>x". The tag part comes from splitting on ">>", so the stray entry probably gets marked under the shorter group too. The fix is to require the group name followed immediately by ">>". That pins the match to the exact group segment, and I don't have to parse and compare the group part separately.

Bare entries without ">>" still need the old behaviour. The existing comment says those are taken as a bare tag name. So for entries that lack ">>" I keep the plain prefix test as a fallback, since tightening that case could drop entries that used to restore. A test should check that "A" and "AB" each get only their own entries, and that a bare entry still restores as it did before.